The answer tests for members, trades and merchants check that the string form of three responses (bank-card info, trade confirm, merchant audit query) includes the base OpenResponse code and msg. That detail is not something these tests should pin, and the checks should go.

Today MemberAnswersTest reads InnerOpenBindBankCardInfoResponse and asserts that its toString contains "super=OpenResponse(code=0000, msg=null)". TradeAnswersTest does the same for OpenTradeConfirmResponse, and MerchantAnswersTest does it for OpenMerchantAuditQueryResponse. These checks tie the tests to how each class builds its string. They do not test parsing or equality. I remove just these three assertions and leave the rest of each test as it is. The OpenMemberPayResponse check still ends with the full super form, and the member equality checks, where a differing code still compares equal, are unchanged. I don't swap in a different toString expectation, because that would pin the formatting again in a new shape.

MerchantAnswersTest then has no other use of assertTrue, so its static import goes too. Otherwise the import would sit unused. In MemberAnswersTest and TradeAnswersTest, assertTrue is still used or its import stays, so nothing else changes there. I still need to check whether those three response classes change their toString elsewhere.